In the other-messages tab of the message centre, a user can change the day, pick a different task type or load the next page while an earlier request is still running. If the earlier reply comes back last, its logs are shown under the wrong filter or page. The list should always reflect only the most recent request, so that stale results never overwrite what the user asked for.

Today the view model shows the loader, builds the parameter map and fires the request. In the callback it hides the loader and posts the resulting ViewState to taskLogListEvent, which is the one stream for every page. Nothing ties a reply to the request that produced it. postValue only collapses values that are still waiting for the main thread, so when two requests overlap, whichever reply arrives last wins, even if it belongs to an older day, type or page. The fragment tells pages apart only by its own page counter, so it cannot spot a stale reply on its own.

I'll keep a counter field, lastRequest. Each call takes a fresh number from it, and the callback posts the result only if its number still matches. The field is volatile because the callback may run on another thread. The alternative is to cancel the older call, but that depends on the model exposing cancellation, which I'd have to check. A counter is simpler and doesn't depend on it. The loader is still hidden on every reply, as before, so a dropped stale reply still hides the loader even if a newer request is running.

A test should start two requests, let the second reply arrive first, and check that only that result reaches the LiveData.